In TimeElement, some parameter names make the code hard to follow. In getFontIndex the text-length argument is a bare `i`, which reads like a loop counter and sits next to the real loop index `j`. In zoom the per-axis deltas are called `width_r2` and `height_r2`. Those names suggest a ratio or a second width rather than a change along x and y, and they disagree with the Javadoc wording "x轴变换/y轴变换". The wanted outcome is names that say what each value is, with matching comments and docs, and no change in behaviour.

getFontIndex takes an int `i`, multiplies every entry of Global.fontSize by it, and searches that scaled table against a limit. The limit is 30% of the shorter label side. The comment already says a larger `i` favours a smaller index, so `i` is clearly the number of characters to fit, not an index. zoom takes `width_r2` and `height_r2`. Depending on `rate`, it adds one of them to width or height. At 180 and 270 it instead subtracts the value from width or height and adds it to left or top. If the resized edge reaches past the touch point `x`/`y`, it undoes the step and returns. It also passes both values to super.zoom and zoomOtherSelected. In every case these are displacements along x and y. The `_r2` suffix gives no meaning I can find, and it invites the reading "width ratio".

I prefer to rename the parameters over adding explanatory comments around the old names, because the names appear at every use. The two places where the meaning matters most are the reversed arithmetic at 180/270 and the undo branches. Renaming to `textLength` and `dx`/`dy` makes those spots read correctly without extra prose. I also update the comment in getFontIndex and the @param tags in zoom's Javadoc so they use the new names. That keeps the Javadoc tooling consistent.

Parameter names in Java do not affect callers or overrides. The zoom override signature stays the same, with four floats in the same order. Call sites of getFontIndex and any overriding subclasses therefore need no change. I will still grep the file to make sure every occurrence of `width_r2`, `height_r2` and that `i` is replaced inside each method body. A missed occurrence would fail to compile, and that protects against a half rename. Inside getFontIndex, `j` stays the loop variable, so nothing clashes with `textLength`. The local MINWIDTH of 50 and the fall-through from case 270 into default stay exactly as they are. This work is purely about naming.

No behaviour changes, so existing tests should pass unchanged. If I want one that pins this down, a good check is that getFontIndex returns the same index for a fixed text length and label size. Another is that zoom at each of the four rotations gives the same width, height, left and top for a given delta and touch point, including the early-return undo path and the clamp to the 50 minimum.